When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries the status LOADING, which tells receivers nothing about why loading stopped. A failed load should report ERROR_LOADING, the same as other read errors, so receivers can tell a failure apart from a load still in progress.

Right now `loadPlaylist` takes the time, runs the loader, and returns `pl` early if `loader.isCancelled()` or `loader.hasFailed()`. Neither path touches the status, so both leave it at LOADING. The comment says this outright. The not-loaded broadcast then sends `status.name()`, and its comment lists LOADING as a possible reason after a loader error. Treating a cancel and a failure the same way is the problem. A cancel really is "nothing new happened", but a failure is an error, and receivers should see it as one.

I'll set ERROR_LOADING when `hasFailed()` is true, just before the shared early return. That keeps the cancel path as it is and avoids splitting the condition. Then I'll fix both comments so LOADING is no longer named as a reason after an error. A test should write an unparseable file, such as a lone "{", load it with a max age of 0, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.